When a JPush tag query fails, the receiver still acts on it. For sequence 504 it overwrites the device's tags with the user's tags, possibly adding newOrder wrongly. For sequence 505 it broadcasts whether new orders are accepted from a tag set that may be missing. A failed query should leave tags untouched and post nothing.

Right now the callback branches only on the sequence number. For 504 it takes the user's tag string from UserUtil, splits it, adds newOrder unless the device carries unNewOrder, and calls setTags with sequence 501. Because setTags replaces the whole set, a failed query that is treated as "no unNewOrder" turns newOrder back on. For 505 it calls getTags().contains("newOrder") and posts the result on EventBus. On failure the tag set is probably null, which throws, or empty, which reports a false "not receiving".

The fix is to require getErrorCode() == 0 on both branches. A failed query then matches neither branch and does nothing. I'm not retrying or posting a failure event, because the task is only to avoid acting on bad data. Subscribers waiting on 505 get no event on failure, so whatever calls the query probably needs a look for any UI that waits on that answer. A test should feed error-coded 504 and 505 messages and assert that setTags is not called and nothing is posted. It should also check that success still behaves as before.